Place search and reverse geocoding call the Mapbox and Google Maps hosts directly, with those hosts hardcoded. When the app is pointed at a test or mock backend, these requests still go to the real services. Both hosts should be overridable, like the other server URLs, so tests can redirect them.

Right now PlaceSearchAdapter builds its request URL from a literal Mapbox host, then the geocoding path, the Uri-encoded query and the access token. SolatApi.fetchGeocode does the same with a literal Google Maps host. Everything else already reads its host from ServerUrls, and AppInitializer overwrites those fields when a test or local base URL is injected. These two requests skip that mechanism, so they can't be pointed at a mock. I'll add googleMapsUrl and mapboxUrl to ServerUrls. Their defaults keep the current hosts, ending in a slash, so the paths join cleanly. Then I'll build both requests from those fields.

Only the host prefix changes. The path, the encoding of constrain and the query parameters stay exactly as they are, so production URLs come out identical. AppInitializer should set both new fields to the injected url, the same as it does for baseUrl, so that url needs to end in a slash like the others. A test should override mapboxUrl, run a place search, and check that the request goes to the override with the path and token unchanged. It should do the same for fetchGeocode.